Several pager adapters import framework classes under aliases such as BasePagerAdapter, which makes them look like project base classes. That misleads readers and hinders searches for PagerAdapter. The imports should use the real AndroidX and Play Services names, with no change in behaviour.

MultiLayoutPagerAdapter imports androidx.viewpager.widget.PagerAdapter under the alias BasePagerAdapter and extends it under that name. Other classes do the same kind of thing: DataBindingUtil becomes BindingInflater or DataBinderUtil, CollectionUtils becomes ListUtils, OnPageChangeListener becomes PageChangeListener, and WebStoriesPagerAdapter calls PagerAdapter PagerContentAdapter. None of these add meaning. They make a framework class look like something from the project, and a search for the real name misses them. I will drop the aliases and use the plain names.

In this file I only need to change the import and the supertype. I must check that no class here already defines PagerAdapter, since the plain name would then clash. A grep for BasePagerAdapter elsewhere should confirm nothing is left, including casts such as the one in QuickReadFragment. Behaviour does not change, so a clean compile plus the existing pager screens are enough to check it.